On the new-order list, tapping the customer's name on an order card does nothing. Taps on the customer number are registered instead. The booking-order accept dialog also does not appear properly when showBookingDialog is called. Both should work so merchants can act on new orders from the list.

In the fragment setup, the adapter registers child click ids for copying the order number, prep time, the customer number, the customer contact, the accept countdown and cancel. The customer entry is wrong: it names zw_order_customer_num, but the tap target on the card is probably zw_order_customer_name. So the item-child click listener never sees taps on the name. The fix is to swap that id so the name view gets the click. I still need to check that the listener's switch already handles zw_order_customer_name and not the old id. If it uses the old id, that branch has to change as well.

showBookingDialog builds a BookingOrderAcceptDialog and calls show(). This dialog type appears to be opened through showPopup(), so I call that instead. I am not adding a new wrapper, because the built dialog already offers that entry point.

Tests should drive MainActivity under Robolectric and click the name view on a new-order card, then check the expected reaction. They should also call showBookingDialog and confirm that a dialog or popup is actually visible.